When sections 3.2 (infrastructure software) and 3.4 (hydro-geological report) are synced from the dashboard, each uploaded record carries the user's id in its "assessmentId" field instead of the assessment's id. The server can then file these records under the wrong assessment, or reject them, so data entered offline for those sections is misattributed. Each record should carry the real assessment id, as the other section uploads do. While in this area, the local list variables in the 3.1.2 and 3.1.3 sync paths should be declared by their general list type rather than the concrete one.

The sync methods for sections 3.2 and 3.4 each loop over locally stored models (InfrastructureSoftwareIA32Model and HydroGeoLogicalReportSA34Model) and build one JsonObject per row. Each object gets "userId", "assessmentId", "Yearwisecollegeid", "sectionNo" and "assessmentType". The "userId" and "assessmentId" properties are both filled from userId. That is a copy-paste slip: the key says assessment, the value is the user. Anything the backend does with the assessment id for these two sections, such as matching the row to an assessment, probably goes wrong or ends up somewhere unintended.

The fix is to pass the assessment id variable to the "assessmentId" key in both loops. Since the same methods already pass assessmentType and yearWiseCollegeId from their surroundings, an assessmentId value is probably in scope there too, most likely as a method parameter. I still need to confirm that in both methods before relying on it. I'm leaving the "userId" key alone; it is correct. I'm not considering a server-side workaround that maps user ids back to assessments. The client is plainly sending the wrong value, and other sections send the proper id under the same key.

The other part is cleanup in the 3.1.2 and 3.1.3 sync paths. There, results of getAllSection312TechnicalAreaExpertSAList, getAllSector312TechnicalAreaExpertSAListIsRow and getAllSection313TeamMemberSAList are held in locals typed as ArrayList. The code only calls size() on them and iterates with for-each, so nothing depends on the concrete type. Declaring them as List makes these locals independent of whether the database controller returns ArrayList or some other List. I'm not changing the controller's return types here. An ArrayList assigns to a List without trouble, so the controller can stay as it is. I need to make sure java.util.List is imported in this file. It probably already is if other locals use List, but I should check rather than assume.

The behaviour of the 3.1.2 and 3.1.3 branches does not change. With "101" rows present, the 3.1.2 path builds its payload, including the "105", "11" and "3" lists. The 3.1.3 path gates on the "1" rows and pulls "4", "11" and "3" rows into the nested arrays. When the gating list is empty, the comments say the chain moves on without marking the section completed. Retyping the variables touches none of that.

On edge cases for the id fix: if userId and assessmentId happen to be equal in some test data, the bug would never have shown, and a test built on such data would not catch a regression. Records already uploaded with the wrong id stay as they are on the server. Fixing or resending them is outside this change and might need a separate look. An empty model list means no objects are built, same as now.

A test should run the 3.2 and 3.4 sync with a userId and an assessmentId that differ. It should capture the outgoing JSON and assert that every element's "assessmentId" equals the assessment id while "userId" still equals the user id. "sectionNo" should remain "3.2" and "3.4" respectively. For the 3.1.2 and 3.1.3 paths, a quick check that payload contents are unchanged for a fixed database state is enough.